The options menu code names its fields and listeners misleadingly. OptionItem's "count" is really the option id that picks each row's click action, and the row-5 listener is called ManageAccountOwner. The names should say what they do so the menu code is easier to read and maintain.

Right now MenuAdapter returns the item's count field from getItemId and switches on item.count in getView to pick the click listener. The inline comment already calls this value the option id, though the doc comment calls it the count field. The field never counts anything. It is the option number that goes 1 through 6 into a specific listener. The row-5 listener, ManageAccountOwner, is a View.OnClickListener, yet its name reads like a data holder. Next to FirstOptionListener and ExitOptionListener that is confusing.

I'm renaming the field to id in OptionItem, including the constructor parameter and class comment, and renaming the listener class to ManageAccountOptionListener. The aim is a pure rename with no change in behaviour. Every reference has to follow. ManageAccountClickListener stores and takes the listener type, and the OptionListActivity call sites probably pass the value positionally, so they likely need no edit, though I should check. The switch cases and the icon lookup stay as they are. A test should confirm that getItemId still returns the value passed at construction and that row 5 still opens the account dialog.